The record log capabilities instance reports ElementNameEditSupported from a literal false written inline, while every other capability value comes from a named provider-level value. The setting should be defined and changed in the same place as the other capabilities, so they stay consistent.

When the provider builds its singleton instance, it fills five properties. SupportedRecordTypes, RequestedStatesSupported and ElementName take their values from CPV_ constants. ElementNameEditSupported alone is given a bare false inside the CIMProperty constructor call. Anyone who wants to see or change what the provider advertises has to spot that literal among the constructor arguments, which is easy to miss. I will move it to a CPV_ELEMENTNAMEEDITSUPPORTED constant next to the others instead of leaving it inline.

I need to confirm the constant is declared in this class as a Boolean, not a primitive of another type, so that it matches CIMDataType.BOOLEAN_T the way the autoboxed literal does now. It should probably stay false, so clients see no change. A test should read the instance and check that ElementNameEditSupported is a Boolean equal to the constant, and that the other four properties are unchanged.